BillingSkus.findFirstSubscription still takes and returns the old Purchase type, keyed on productId. The billing service now reports what the user owns as MSEntitlement objects keyed by sku. The helper needs to match against those so the app can still spot an active subscription.

Today findFirstSubscription takes a Set of purchases.Purchase. It walks the product IDs from getProductIds(), and for each one it scans the set and returns the first entry whose productId equals that ID. A null set gives null. The billing layer is moving to the real Play billing library, and owned items reach the app as MSEntitlement, which exposes the product as sku. So the old signature no longer fits the data callers hold. I change the parameter and return types to MSEntitlement and compare sub.sku instead of sub.productId. The loop shape, the null guard and the existing comment stay as they are. Which product wins is still unspecified when several match, because getProductIds builds a HashSet.

Every caller of findFirstSubscription probably needs a look, since they must now pass entitlements and read sku. A test should pin down three things: a set holding one listed sku returns that entitlement, unlisted skus give null, and a null set gives null.